The settings list, the lazy column with the playback, theme and analysis rows, no longer matches the row components it is built from. It still points at older row types, so the screen does not come together and the theme settings cannot be reached. The list should build again from the current row components and show exactly what it shows today: the same rows, in the same order, under the same conditions for compact mode, system theme, expanded width and the progress flags. Stored theme settings, including error colour and contrast, should be read and saved through the current settings state.

Today the content lambda fills the lazy column in a fixed order. Outside compact mode it adds a start-playback row, then the leading caption, then settings variant 6. Variant 7 follows only in compact mode. Variants 8 to 13 and 0 to 2 follow unless the layout is compact and `systemTheme` is true. After those come the middle caption, variants 3 and 4, the closing caption, and variant 5 when `$isExpandedWidth` holds. The caller's header and footer sections come next. In compact mode the analyze and retry rows follow. Then comes the solver row, a slider row when compact and `sliderVisible` are both true, and the move list when `moveListVisible` is true. None of that ordering or gating is wrong. The trouble is the names it instantiates.

The rows are created as `ActionItem`, `SettingsItem` and `SolverItem`, and those no longer line up with the components that do the rendering. The settings rows now live in `SettingsItemFactory`. Its constructor takes a `SolverComponent`, a `MutableState2` and a kind, and that is exactly the `solverState`, `vmDelegate` and variant number this lambda already holds. The clickable rows take an index and a callback, which is what `ClickableItemContent` provides. The solver and slider rows take the solver state and a 0 or 1, which matches `SectionContent`, and that one needs an import from `app.ui.screens2`.

I'm keeping this to a straight substitution of types and leaving the structure alone. The repeated `addItem` calls could be folded into a loop over variant numbers. I'm not doing that. Each call carries its own `ComposableLambda` key (1177471515, -339022282 and the rest), and those keys identify the composition groups. The variant order 6, 7, 8–13, 0–2, 3, 4, 5 is also deliberately not numeric. A loop would need a parallel table of keys and would add risk for no gain. Every key, every `true` flag and the trailing 3 passed to `addItem` stay exactly as they are.

The new rows also need things from neighbouring code. `SettingsItemFactory` now uses `DialogStyle.Theme` for the colour rows, so that enum gets a `Theme` constant. It reads `errorColor` and `themeContrast` from `AppSettings`. `SolverComponent` needs `languages` and `themeModes` for the language and theme-mode choices. The caption resources in `AppState` and the static caption items in `StaticSections` have to exist for the leading, middle and closing rows. Colour changes in `TextStyleAction` should read the current settings through `AppGlobals.instance.observer` and write them back with `saveSettings`, so a colour pick keeps every other field's latest value. I still need to check that `SectionContent` handles kinds 0 and 1 the way the old solver row did.

The conditions are where this could quietly go wrong. The block of nine rows is hidden only when both compact and `systemTheme` are true. Compact with system theme off must still show it, and so must any non-compact layout. The start row and the analyze/retry pair are mutually exclusive on `isCompact`, and they keep the indices 2, 0 and 1 bound to `$onStartPlayback`, `$onRequestAIAnalysis` and `$onRetryAnalysis`. The slider needs both flags, while the move list depends only on its own flag. Null header or footer sections add nothing.

A test should build the list for each combination of compact, `systemTheme` and expanded width. It should assert the exact sequence of settings kinds and captions in each case. It should check that clicking each clickable row fires the matching callback. It should confirm the slider and move-list rows follow `sliderVisible` and `moveListVisible` as described. Finally, a colour edit should save through `saveSettings` with the other settings fields untouched.